This helper no longer compiles because the application class and the Tweet model now live in another package. The app is also dropping its bundled AsyncTask copy for Android's own AsyncTask. The helper must build against both and keep its behaviour unchanged.

The helper imports BridavikApplication and Tweet from their old com.bridavik locations, and AsyncTask from the com.solronex.async library. Those two classes have moved to a new package, so the old imports break the build. The same relocation and AsyncTask swap is going through many other helpers, fragments and tasks, so this file should follow the same pattern rather than adding a local shim. TwitterAccount, AccountManager, TwitterApiPlus, SyncFriendsTask, TaskParams, R and UCLogger keep their current packages, so I leave those imports alone.

Switching to android.os.AsyncTask is only an import change if the bundled class exposes the same API. I still need to check how this file starts and cancels tasks, for example execute versus executeOnExecutor. The platform's default execution order on newer API levels may also differ from the bundled copy. A full build should confirm nothing else references the old paths. A quick run should show that friend syncing still starts and finishes as before.